In the Viewpager test, the check that a saved wallpaper matches the shown image opens an input stream to the saved picture and never closes it. The stream should be closed once the bitmap is decoded, so the test cleans up after itself and leaks nothing.

Today the test looks up the saved image's row in MediaStore and builds its content URI. It then hands `screen.getContentResolver().openInputStream(image)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until it is collected. That is sloppy in a test suite that is growing: new Home, Category and ClickDispatcher tests are landing alongside this one. It may also trip strict-mode or leak checks under Robolectric.

The plain fix is a try-with-resources around the stream. The bitmap is declared before the block and assigned inside it, so the pixel comparison that follows uses it unchanged. This needs an `InputStream` import. `decodeStream` reads the whole stream before returning, so closing it afterwards does not affect the decoded picture. The test method must already allow the checked `FileNotFoundException` from `openInputStream`, but `close()` throws `IOException`, so I should confirm its throws clause. The test's assertions stay the same: one saved row, and each pixel channel within a few steps of `wall12`.